The Facebook sign-in callback reads the token through methods with unclear one-letter names and still calls analytics and presenter methods under names that the Twitter and Line callbacks no longer use. It should read clearly and match them, without changing sign-in behaviour.

Today `handleToken` gets the `AccessToken` through `result.a()` and the token string through `accessToken.b()`. It is unclear what these names refer to. It then logs through `AnalyticsEvents.logFacebookLogin` and, if `FormValidator.checkNetwork` passes, calls `activity.presenter.loginWithToken()`. The Twitter and Line callbacks are moving to named SDK accessors, `trackSignIn…` analytics calls and `presenter.login()`. The old presenter and analytics names are probably going away, so this class has to follow or it likely stops compiling. I'll use `getAccessToken()` and `getToken()` from `LoginResult`/`AccessToken` instead of guessing at the letters, and switch to the Facebook counterparts of the Twitter and Line calls.

The flow stays the same. The token is stored on the activity first, the analytics event fires, and login runs only when the network check passes. Without a network the token stays stored and no request is sent. The Javadoc names `loginWithToken`, so it needs the new name too. A test should check three things: the stored token equals the SDK token string, login is called only when `checkNetwork` returns true, and the analytics event fires once either way.